When one neighbouring store cannot be reached, the transfer validator stops instead of carrying on, so later transfers whose stores are reachable never get confirmed. A single offline store should leave only its own transfers unconfirmed, while the rest are still processed. Querying and updating a store from the command line should keep working as before.

The validator probably goes through pending transfers and talks to each neighbour store through ConectStore. ConectStore's handler catches only SQLException, builds an error message from the exception and its stack trace, and moves on. When a store is unreachable, the connection object is likely null, and the next call on it throws NullPointerException. That exception gets past the catch, leaves the validator, and stops the run. I will widen the catch to SQLException | NullPointerException so the failure goes through the same error reporting. A null check on the connection at each call site would also work, but there may be several such sites, and the multi-catch keeps one reporting path. The callers still need a look to confirm the loop continues after the failure.

The tests should pin this down. With transfer 201 pointing at store 601 and transfer 202 pointing at the reachable 602, a single validate("") run must leave 201 at confirm "0" and set 202 to "1". A second test calls ConectStore.main against 127.0.0.1. A SELECT must print pipe-separated rows, and an UPDATE must change the stored confirm value, so the command-line path is covered too.